The RecyclerView adapters and activities in the project carry redundant code that lint flags: explicit casts on findViewById results, and local variables that exist only to be returned on the next line. The goal is to remove this noise so the code is cleaner and no longer produces lint warnings, with no change in behaviour.

In PhotoAdapter, onCreateViewHolder inflates item_recyclerview_body, stores a new PhotoViewHolder in a local, and returns that local on the next line. The PhotoViewHolder constructor casts the result of itemView.findViewById to ImageView. Since findViewById is generic and the result is inferred from the assignment target, the cast is redundant, and so is the temporary variable. Inlining both is the narrowest fix. Suppressing the lint warnings would keep the noise in place, and a rewrite such as view binding would go well beyond this cleanup.

The same patterns appear elsewhere: PhotoGlowAdapter, HeadCornerIconAdapter, and the CheckBox lookups in PhotoLibraryWorksActivity. PhotoGlowAdapter's bitmap scaling helper also reassigns and returns a local. I will clean those up in the same pass. There are no edge cases, because the field types are unchanged and the code compiles to the same behaviour. A test would only confirm that the view holders still bind their ImageView and that the item lists render as before.